When several FetchSSANDataTask instances exist at once, they all share the URL, context path and field id of whichever task was built last. A response can therefore be matched to the wrong field. Each task should keep its own values, so responses land on the correct field.

At the moment mURL, contextPath and mFiledId are declared static. The constructor writes fieldId and the trimmed url into them, and it assigns contextPath through the class name. The comment on these fields already says that all instances share the most recently constructed values, including the field id used when a response arrives. So if two tasks are created before the first one runs or gets its response, the first task uses the second task's URL and field id. The fix is to make the three fields instance fields and to assign contextPath through this. A lock or a queue that runs one task at a time would only hide the sharing, and per-instance data is what a Callable needs anyway.

BASE_URL and LOG_TAG can stay static because they do not depend on the task. mListener probably reads mFiledId and mURL. Since it is an instance member, it should pick up the per-task values, but I still need to check that no static method or outside caller reads these fields through the class. I will update the comment. A test should build two tasks with different field ids and URLs, run both, and confirm that each response reports its own field id and hits its own URL.